The category screens import types under aliases that hide or misstate what they are. Examples: MenuCategoriesCache is imported as CategoryCache, UiHelpers as AppPreferencesProvider, and OwoxScreenView as ScreenView, CmsUrl or TrackingInfo. Other files rename ComposeHelper, LazyListItemInfo, ProductTrackingAction and AppConfig the same way. A reader sees a type in a cast, a property type or a helper call and cannot tell what it really is without going back to the imports, and the same type has different names in different files. Each file should refer to these types by their real names, and behavior should stay exactly the same.

In CategoryActivity, three imports use `as` aliases. MenuCategoriesCache is CategoryCache, UiHelpers is AppPreferencesProvider, and OwoxScreenView is ScreenView. The code then uses those aliases in places that matter: the trackingEvent property type and its constructor call, the casts of viewModel.categoryRepository.menuCategoriesCache in onAppConfigChanged and onAuthStateChanged, and the N18 disclaimer check that reads nonBackupableAppPreferences.lastN18DisclaimerTime(). The alias AppPreferencesProvider suggests a preferences abstraction, but the object is a UI helpers type. CategoryCache hides the fact that the cast targets the concrete menu cache. The same OwoxScreenView appears as CmsUrl in FashionCategoryActivity and as TrackingInfo in BranchActivity, so the inconsistency runs across the whole feature.

One option is to keep the aliases and standardise them to better names. Aliases still add a layer of naming, and the real names are clear enough, so the plan is to drop every `as` import and write the real type names. In CategoryActivity that means changing the imports, the trackingEvent type and constructor, both casts, and both reads of lastN18DisclaimerTime. The comment in onAppConfigChanged that mentions the cast target also names the alias, so it changes to MenuCategoriesCache to stay accurate. The same approach applies to the sibling files: FashionCategoryActivity's createPageView and trackingEvent, BranchActivity's trackingEvent and its customActivityHolder parameter type, the visibility extension's List<LazyListItemInfo>, the ProductTrackingAction call in the news-offers loader, and the AppConfig cast and comment in the testimonials loader.

Aliases only rename things at compile time, so removing them changes no behavior. The casts still throw if the repository's cache is not a MenuCategoriesCache, and the disclaimer check still compares against -1L. The one thing to check is name clashes. Dropping an alias can expose a simple name that collides with another import in the same file, for example another OwoxScreenView or AppConfig. If that happens, the file won't compile and the conflict needs a qualified name. I'll search each touched file for duplicates and make sure nothing else in the module still uses the old alias names.

No new test is needed, because the compiler checks the change. If anything, an existing test that drives onAppConfigChanged and onAuthStateChanged should confirm that the cache's categories and timestamp still end up null. Another should confirm that the trackingEvent still carries the "CategoryActivity" and "catalog / catalog" values.